Two things in plate measuring need fixing and pinning down in the scope tests. First, when I drag a line on the image in the main window, the position, distance and angle readouts beside it can be clipped, so part of a value is cut off and cannot be read. Each value should show in full. Second, in the full image window, pressing Ctrl+C while that window has the focus should put the whole image on the system clipboard. Today nothing is copied. Both matter because users read these values and copy the image into their reports.

The scope test currently stops at two checks. The main window measures into its panels, and the full image window saves a 1280 by 1024 image through the file chooser and is then closed. Nothing checks what the metadata panel beside the image shows after a line is drawn. Nothing checks the keyboard copy in the full image window.

The clipping probably comes from the metadata panel's own fixed preferred width. In `ImagePanel` I clear that preferred size on `m_metaData` so the layout sizes the panel from its captions and values. The copy failure comes from focus. In `windowGainedFocus`, `FullImageDialog` adds the key listener to `parent`, which is probably the dialog window. Key events go to the focus owner, not to the window, so that listener likely never fires. Adding the listener to the panel and asking for focus in the window fixes it. `windowLostFocus` then removes it from the panel, to match.

For the line, I find the `ImagePanel` in the frame and take the view of its `JScrollPane` viewport. On the event thread I dispatch a press at 30,40, a drag to 130,90 and a release there. This uses plain `MouseEvent`s, so no real pointer is involved. The position label should then read "130:90". For each of `jlPositionValue`, `jlDistanceValue` and `jlAngleValue`, the test checks three things: the text is not empty, the label's bounds lie inside the panel's visible rectangle, and its width is at least its preferred width. That third check is what actually catches truncation; a non-empty text alone would not.

The copy needs a real key press, because the bug is about which component receives it. Dispatching a `KeyEvent` straight to a component would skip the focus path. So I use a `Robot`, after `Gui.until(frame::isFocused)`, or the keystrokes could land in another window. Before pressing, I put an empty `StringSelection` on the system clipboard. Otherwise an image left there by an earlier run or another program could make the test pass when it should fail. The test then waits until `DataFlavor.imageFlavor` is available and checks that the image is 1280 wide, which shows the full image was copied and not a region. The `closeWindow` call moves after this check, since the window must still be open and focused. This part needs a real display and will not run headless.

The other fixes in this round do not touch this test. One repaints the grid's table header after the headings change, another prints null table cells as empty, and the curve device test covers the printing.